The class that holds an animation sequence's data (frame ids, frame lengths, skeletal flag, frame count, definition cache) is named Animation2. The name says nothing about what it holds and reads like a leftover duplicate. Every signature that takes or returns a sequence inherits this vague name: the spawn listener and its loot spawner, model builders, the icon and entity resolvers, and actor motion. The wanted outcome is a type name that describes a sequence definition, used consistently everywhere. It makes the animation code easier to read. Behaviour stays the same.

Today the type flows through many places. SequenceState.sequence holds it. getSequenceValue returns it, and AnimationPriority.loadAnimation probably does too. Static helpers such as getFrameCount and the definitionCache field live on it. In GroundLootSpawner, all six SpawnListener methods take it as the entry parameter: spawnLoot, spawnLootChecked, spawnLootAlt, spawnLootDefault, spawnLootOnce and spawnLootSimple. The class comment also refers to it by name. Nothing is broken. The problem is naming: Animation2 hides that this is the sequence definition that SequenceState plays through.

I'm renaming the type to SequenceDefinition. The name pairs with SequenceState and matches how callers already name their locals, "sequence" and "current". I'm not adding a wrapper or alias class, because that would leave two names for one thing, and the static references in ModelLoader would still point at the old one.

The rename has to land everywhere in one step, or the build breaks. In this file, every @Override signature must match the updated SpawnListener interface exactly. The class comment needs updating too. The method bodies stay as they are, including the null-target early returns and the fixed guard value that spawnLootSimple passes to spawnLootChecked.

Elsewhere, several places use the type and need the same change:
- the static calls in ComponentAnimation, ActorMotion and ModelLoader
- the field and return types in SpotAnimation
- the parameters in Definition, ModelBuilder, Widget2 and IconResolver
- the locals in OrderComparator, HttpResponse, EffectLayer, ProjectileRenderer and CacheEntry

I still need a full search for remaining references, such as the class file itself, NpcDefinition.resolveModel, and anything that loads the type by name.

No behaviour changes, so the test is a clean compile plus the existing suite. Spawning and frame advancing should give the same results as before.